The dialog helpers take a boolean named `hd` for the crash dialog and the sound settings dialog. The dialogs themselves call the same value `navigable`, and it decides whether the dialog panel receives touch or is driven through key navigation. The name `hd` suggests screen resolution, which misleads callers and readers about what they are passing. The two dialog constructors also call their asset parameter `internalDirManager`, while it is simply the asset manager. Please make these names match what the values mean, so call sites read correctly. Behaviour must not change.

Right now `GameDialog.showCrash` and its private helper `showCrashDialog` take a boolean called `hd`. They pass it straight into the first parameter of `TwoButtonDialog`. `showSoundSettings` does the same thing for `SoundSettingsDialog`. In both dialog constructors that parameter is already named `navigable`. It feeds `dialog.setTouchable(navigable ? Touchable.disabled : Touchable.enabled)`. The comment in the sound dialog says that in navigable mode input reaches the toggles only through the key listener on root. So the flag is about input mode, not display quality, and calling it `hd` at the entry points is simply a wrong name that leaks to every caller reading the signature.

The fix is a pure rename. In `GameDialog` I rename `hd` to `navigable` in the public `showCrash` and `showSoundSettings` signatures, in `showCrashDialog`, and everywhere the value is forwarded. While I am at it, both dialog constructors name their `AssetManager` parameter `internalDirManager`. `GameDialog` passes its own `assetManager` into it, and the constructors use it only for `Lib.getTexture` lookups. I rename that parameter to `assetManager` in `TwoButtonDialog` and `SoundSettingsDialog` and update each texture lookup.

I could instead wrap the boolean in an enum for touch versus navigation mode. That would ripple into every caller's argument and change the public API. Renaming keeps the signatures source- and binary-compatible. Java parameter names are not part of the call contract, so no caller needs to change. Callers still pass the same value in the same position.

Behaviour must stay identical. That means the null-stage early return and the `show != showCount` guard inside the posted runnable must not change. So must the callbacks that clear `twoButtonDialog`/`soundSettingsDialog` and `isShowing`, and the mask alpha values. I still need to check the real call sites to see what they pass, in case some caller truly computes a resolution flag and calls it "hd". If so, that would be a logic bug to look at separately, not something to hide under the new name.

No new test is strictly needed for a rename. An existing or small test could still confirm two things. First, `showCrash` with `navigable` true produces a dialog whose panel is not touchable, and false leaves it touchable. Second, a null stage still shows nothing.